In the month calendar view, an event with an empty or whitespace-only title shows as a bare colored bar, or as just a time with nothing after it. Such events should show a localized "untitled" placeholder so they stay readable and recognizable in the cell.

MonthEventRow builds its label straight from event.text. For all-day events the label is the text alone. For timed events it is the time of day from timeOfDayLabel, formatted for the 12- or 24-hour clock, plus a space and the text. When the text is blank, the row has nothing readable: an empty bar, or a time with a trailing space. I want to pick a title first, using event.text.ifBlank to fall back to a string resource, and then use that title in both branches. That way all-day and timed events behave the same. The placeholder comes from a resource, not a hardcoded literal, so it can be translated. That means importing Res, the calendar_untitled_event entry and stringResource.

The resource entry has to exist in the shared strings file and in any translations. That still needs a check, because the generated accessor depends on it. ifBlank also catches text that is only whitespace, not just the empty string. A test should render a blank-titled event both as all-day and as timed. It should check that the placeholder appears after the time label, and that a non-blank title is left unchanged.